The creation task class calls into Gson, RxJava and Apache Commons Lang through short, unclear names such as `f`, `g`, `a`, `b`, `c`, `rx.b.b` and `exception.c.a`. These are not the public API of those libraries, so the class does not build against them and is hard to read or maintain. The class should use each library's documented types and methods instead. Behaviour must stay the same: the shared Bitmap-aware JSON instance, how stored re-encoding parameters and remote-creation exceptions are read and written, and `loadTask` running its callback and then completing.

Today the class holds one static JSON instance, built when the class loads by a builder that registers `BitmapTypeAdapter` for `Bitmap`. When a task is read from a cursor, the `reEncodingParams` column is parsed into `ProcessingParams` inside a try block. A `JsonIOException` is reported through `ErrorReporter`, and the field is left null. `addException` starts an empty list and, when the stored value is not empty, adds the parsed `String[]` from the stored value. It then appends the throwable's stack trace, serializes the list back into `data.remoteCreationExceptions`, and logs each entry. `getRemoteCreationExceptions` parses the same field and returns `Arrays.toString` of the array. `loadTask` takes an action of an unclear type `rx.b.b<CreationTask>` and calls `load(id).c(andThen).c()`.

The fix is to map each short name to the real API by its arguments and by what the surrounding code expects. `f` and `g` become `Gson` and `GsonBuilder`. The builder's `a(Class, adapter)` and `a()` become `registerTypeAdapter` and `create`. On `Gson`, the two-argument `a(String, Class)` is `fromJson` and the one-argument `b(Object)` is `toJson`. The commons-lang call that turns a throwable into a string is `ExceptionUtils.getStackTrace`. In `loadTask`, the action becomes `rx.functions.Action1`, the first `c` becomes `doOnSuccess`, and the trailing `c()` becomes `toCompletable`. That reading assumes `DefaultCreationManager.load` returns an RxJava `Single`, which I still need to confirm. I don't want local aliases or wrappers that keep the short names alive, because the point is to compile against the libraries as they are.

Changing the `loadTask` parameter type affects its callers. Lambdas still fit `Action1`, but anything that names the old type explicitly needs updating. Several other files need the same kind of renaming: the DAO's own Gson builder and its broadcast calls, the preview pipeline's Rx operators, and the storage helpers. Those go along with this class. Behaviour should not move at all. The `TextUtils.isEmpty` guard, the `JsonIOException` catch and its null fallback all stay exactly as they are. `getRemoteCreationExceptions` on a null field should still give whatever `Arrays.toString` of a null parse yields.

Tests should check four things:
- A `ProcessingParams` value survives a round trip through the DAO's `toJson` and the task's cursor read.
- Calling `addException` twice on a fresh task stores two entries, each holding the corresponding stack trace.
- `getRemoteCreationExceptions` formats those entries as an array string.
- `loadTask` invokes the action with the loaded task exactly once and then completes.